LazyImpl is supposed to behave as a standard Kotlin Lazy. Today it implements a project-local holder interface, and it compares against a local "uninitialized" sentinel, so Kotlin code that expects a Lazy cannot accept it. Callers also have no way to ask whether the value has been computed without forcing it. LazyImpl should be usable wherever a Kotlin Lazy is expected, and it should answer isInitialized.

LazyImpl currently implements ValueHolder and Serializable. It keeps its state in the field U, which an AtomicReferenceFieldUpdater looks up by name. In getValue, U is compared against Sentinels.UNINITIALIZED: any other value is returned at once, and otherwise the initializer path runs. toString makes the same comparison, so printing the object never triggers initialization. Because the sentinel is local and the interface is ValueHolder, the class does not fit Kotlin's Lazy contract, which wants an isInitialized method and uses kotlin.UNINITIALIZED_VALUE as the marker. Nearby code is moving to the kotlin.* runtime in the same way, for example Intrinsics.areEqual and CollectionsKt.

I will switch the declared interface to Lazy, import UNINITIALIZED_VALUE and Function0, and replace every Sentinels.UNINITIALIZED reference with UNINITIALIZED_VALUE.INSTANCE. That includes the initial value U is given, which needs a check in the part of the file I am not editing here. A second sentinel would break both the fast path and toString. isInitialized becomes a plain reference comparison, U != UNINITIALIZED_VALUE.INSTANCE, and it must not call getValue. A test should confirm four things: isInitialized is false before the first getValue, toString then reports "Lazy value not initialized yet.", a later read returns the cached value without running the initializer again, and isInitialized is true after that read.